The product edit screen still sends its update and delete requests to the webservice over plain HTTP, while the app's other calls are moving to HTTPS. Product changes should go to the same endpoints over HTTPS, so that every request the app makes uses one scheme.

In EditProduct, the click listeners on the update and delete buttons show a progress dialog and then call requestProductChange with a hard-coded URL for update_product or delete_product. Both URLs begin with "http://". The fix is to change only the scheme to "https://" and keep the host, the paths and the "update"/"delete" action argument as they are. I could pull the base URLs out into shared constants, since the fragments repeat them across two hosts. The companion files simply swap the literal in place, so I am doing the same here to keep the edit small and consistent with them.

Other fragments make the same switch, including AddProduct, AddOrder and Orders. Any remaining hard-coded "http://" service URLs in the project still need a search. A test should confirm that both update and delete requests reach HTTPS endpoints and that the success and error listeners still fire as before.